The JSON converter calls the serializer through unclear single-letter methods, `a("*.class")` and `a(obj)`, instead of its real API. Its constructor also takes a raw `Class`. It should use the serializer's proper exclude and serialize calls and take a typed class, so the code is readable and type-checked.

Right now `serialize` builds a `JSONSerializer`, calls `a("*.class")` where it evidently means to exclude class metadata, registers transformers for `ByteArray`, `Byte.TYPE` and `Void.TYPE`, and returns `a(obj)`. The name `a` is unclear and overloaded for two unrelated jobs. I'll switch these to the serializer's named `exclude` and `serialize` methods. The first pass should still drop `*.class` properties, and the second should still produce the JSON string. The transformer registrations stay as they are.

I'll also tighten the constructor to `Class<T>` so callers can't pass a class that doesn't match the converter's type parameter. The `type` field stays raw for now, which is harmless but could be typed later. Callers that construct with a mismatched class will stop compiling, so the other constructors of this class probably need a look. A test should serialize a simple bean and assert that no "class" property appears, that byte values and byte arrays go through their transformers, and that Void values produce nothing.